When a player is opped or deopped, their client does not learn about the new editor status straight away. The updated server configs only go out on that player's next tick. Until then the client acts on stale permissions, and tests have to add an extra tick to see the change. Opping or deopping should take effect on the client at once.

Right now onPlayerPermissionsChanged only records the profile's UUID in a permissionsChanged set. Later, onPlayerTick, on the post-tick call for a server player, removes that UUID and calls sendServerConfigs. The comment gives the reason for the detour: op and deop report before the change applies, because the player-list mixin injects at HEAD of the op and deop methods. If the configs were sent at that point, they would still carry the old permission level. So the deferral is a workaround for where the hook sits, not something the design needs.

My fix is to move the op and deop injections to TAIL, so the listener runs after the method body has applied the change. Then onPlayerPermissionsChanged can look up the online player by UUID through the player list and send the configs right away. If the player is offline, the lookup returns null and nothing is sent. That is fine, because login probably sends the configs anyway, though playerLogIn still needs a look to confirm it. With this in place the UUID set and the tick-time check in onPlayerTick can go, along with their imports. The test should run "op Player" and "deop Player" with no "tick" afterwards and still see isEditor flip each time.